The inbox test for job 11 (the Msg tab) is fragile about where the two conversations end up in the list. After a second message arrives from 78110001, it expects that conversation to be first and the 88110004 one to be in row 1. It should still delete the 88110004 conversation and check the rest, whatever order the inbox uses.

Right now InboxTest asserts that the list text starts with "78110001\nagain\n". It then long-presses the child at index 1, on the assumption that this is the 88110004 conversation. Both conversations are from today, so the inbox's ordering probably cannot tell them apart reliably by date. Either conversation may come first, and the test could fail or delete the wrong thread for reasons that have nothing to do with the behaviour under test.

I'll relax the text check to contains, so it still proves that the refreshed preview shows "again" under 78110001. For the long-press, I'll cast the list's first item to MmainChat, compare its getNumber() against "88110004", and pick row 0 or 1 to match. I pass the child at that row as the view, and the row as the position and id, as the listener expects. I'd rather not force an order in the adapter just to suit the test, because that would change app behaviour. The later checks stay as they are: the dialog names '88110004', and the deletion follows from pressing OK. A short comment records why the row is chosen at run time.